VideoActivity's vault screen wires its click handlers to classes named c_2, a_2 and b_2 in com.gowtham.library.ui. That package belongs to an unrelated trimming library, and the names say nothing about what the handlers do: dismissing the PIN-changed dialog or going back, opening the change-PIN screen, and opening the picker of videos to hide. I want these handlers to live with the app's own code under names that describe their job, so the vault flow is readable and maintainable.

Right now VideoActivity builds listeners from three classes in com.gowtham.library.ui. One is c_2, with mode 1 on the PIN-changed dialog's btn_ok and mode 2 on back_img. Another is a_2 with mode 1 on app_lock_setting_layout_change. The last is b_2 with mode 1 on img_open_videos. Their doc comments already say what each does. c_2 closes the dialog held in the holder or acts as the vault's back arrow. a_2 launches the PIN screen in reset mode, which is answered in onActivityResult(54). b_2 opens the hide-videos picker, which is answered in onActivityResult(10). I'm moving the three classes into app.lorlelia as DismissOrBackClickListener, ChangePinClickListener and HideVideosClickListener. Their fields, constructors and mode arguments stay as they are, so behavior shouldn't move.

I'm keeping the int mode parameter even though only mode 1 is used on two of the classes. Splitting c_2's two modes into separate classes would be tidier, but it goes beyond a rename and risks changing dispatch. In the same pass I'm cutting CallbackAdapter down to ResultCallback and dropping the library callbacks that were folded into it. That class needs checking too: nothing should still cast it to ActivityResultCallback or call its sendRequest. Any other references to the old c_2/a_2/b_2 names also need a search before the old package can go. A test should check that each button still reaches the same outcome: the dialog closes, back finishes, and the intents start with request codes 54 and 10.